The speed menu in the playback view builds its entries from each speed's own index value. The speed button, though, now treats the selected index as a position in its list. The two can disagree, so the wrong speed may appear selected or be applied. The subtitle picker also still copies the subtitle info through an outdated field name. Both should line up with the current models.

Right now the speed click handler builds the tune list by mapping each RtVideoSpeed to SelectTuneData(it.index, …). Meanwhile SpeedSelectButton.setSpeedIndex now looks up speedItems.getOrNull(index), and speedSelectedIndex is documented as a position in speedItems. If a speed's own index differs from its list position, the highlighted entry and the applied speed drift apart. Using mapIndexed ties each entry's id to its position, which matches speedSelectedIndex. I'm not mapping the stored indexes back through a lookup, because positional ids are exactly what the button now expects. Any other place that still passes RtVideoSpeed.index into setSpeedIndex probably needs a look.

Separately, the subtitle selection copies oldInfo with selectedLangTitle. The fragment reads and writes the same info via selectedLanguage, so this should use selectedLanguage too. A test should pin down that picking entry n from the speed list applies speedItems[n], even when the speed objects' own indexes are out of order or sparse.